The project fails to compile after the Koin dependency moved to its AndroidX artifact, because activities still import `viewModel` from the old Android-only package. Every screen, including the speed test one, must build and resolve its view model again. The speed test download address should also be resolved like other network addresses.

`SpeedTestActivity` obtains its view model through Koin's `by viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. With the AndroidX flavour of Koin, that package probably no longer exists. The fix is to import the same extension from `org.koin.androidx.viewmodel.ext.android`. Nothing about how the delegate is used changes, only where it comes from. The same rename has to happen in every other activity and in the module file that uses the `viewModel` DSL. That work comes alongside preference accessor changes elsewhere in the app.

Inside `doInBackground`, `startDownload` receives a hard-coded test-file address. I'd rather pass that string through the shared `RestCreator.url` helper than leave it literal, so it is handled like other endpoints. I haven't confirmed exactly what that helper returns, so it needs a look. The result must still be a full address the speed test socket accepts. A test should confirm the activity still gets its view model, and that a download started from the task still reports through the listener.